Loading a sprint file list by path fails on case-sensitive file systems whenever the path contains uppercase letters, because the path is altered before it is checked and read. The path should be used as given, apart from surrounding whitespace. Separately, the list reader should always be closed after reading.

Right now loadFileListByPath trims the incoming path and then lowercases it before building the File and checking whether it exists. On a case-sensitive file system, a path such as one under a directory with capital letters becomes a different path. The existence check then fails, or the wrong file gets read. loadFileListByFile already keeps the case, so the two entry points disagree. I'll drop the lowercasing and keep the trim. A path that is blank after trimming still returns null, and a null path still returns null. I'll update the comment so it no longer claims lowercasing.

In the method that reads lines from listPath, the BufferedReader is opened inside a plain try block and never closed there. I'll move it into a try-with-resources header so the stream closes on both normal and exceptional exit. The existing catch handling should stay as it is. A test should load a list from a path with mixed case and check that it succeeds. It should check that surrounding spaces are still tolerated, and that a whitespace-only path gives null.